On the artist and playlist detail pages, and on the Tracks and Albums tabs in list mode, every reload (after a song is added or a playlist changes) adds another row divider, so lines thicken and double up. Switching such a page to grid afterwards can leave a divider behind. Leaving a detail page right after tapping Select can crash a moment later. The add-to-playlist screen should open cleanly when a song is already picked and show "Add(1)". All of this needs test coverage so it stays fixed.

Today each list page applies its layout with the same pattern. In list mode it sets a linear layout manager and unconditionally calls addItemDecoration with a new ListDividerDecoration. In grid mode it reads getItemDecorationCount and removes decorations in a loop from index 0 upward. TracksFragment, TrackListFragment, ArtistDetailFragment and AlbumListFragment all do this. The layout code runs again whenever the page reloads on a broadcast, so the list-mode branch stacks a second divider, then a third.

The grid branch has its own bug. Once there are two decorations, removing index 0 shifts the survivor down, and removeItemDecorationAt(1) is then out of range. The surrounding try/catch swallows the failure, so one divider survives into grid mode. The fix has two sides. In list mode, add a divider only when getItemDecorationCount() is 0. In grid mode, remove from the last index down to 0 so every removal is valid. I keep each fragment's own decoration setup rather than moving the divider into the RecyclerView once at creation. The pages switch between list and grid at runtime, so the decoration has to follow the mode, and a guard is the smallest change that does that.

The crash after leaving a page comes from the 500 ms postDelayed runnable in TrackListFragment and ArtistDetailFragment that calls adapter.setDuration(300). If the page closes first, the adapter is probably gone by the time the runnable fires. A null check there is enough, because the delay only restores an animation duration. In AddToPlaylistFragment the select-all icon compares against tracks.size() before the tracks have loaded. With a song already picked that branch runs early, so I treat a null list as size 0. While in AlbumListFragment I also take the AlbumItem at click time instead of looking it up by position inside the runAfterAd callback, because the list can reload between the click and the callback. ArtistDetailFragment should also listen for the playlist-detail remove broadcast so it reloads when tracks are removed elsewhere.

The tests need to pin the observable counts. A shared helper waits for a page to reload to three adapter rows and asserts exactly one decoration. It then switches to grid and asserts zero. Next it taps "Select", presses Back twice and idles the main looper for one second, long enough for the delayed runnable to run against a closed page. I drive the reloads by sending the real broadcasts scoped to the app package, so the receivers run the same path they run in the app. For the artist page I open it from the artists tab. For the playlist page I open "Mix" from the playlist tab and reset the view mode first, because the pages share that setting.

For the tabs, I start Tracks in list mode via saveLayoutMode(1) and Albums via setAlbumViewMode(1). I add a second song by another artist, fire both reload broadcasts and wait for three track rows and two album rows. Then I assert one divider on each, switch both to grid, and assert the sum is zero. That catches a leftover on either list.

Two smaller checks round this out. Opening SelectTrackAddToPlaylistActivity with one track already in PlaybackController.getSelectedTracks() should set the add button to "Add(1)". In the existing playback test, tapping another row while a song plays should switch to that row's song, "Song 12". That keeps the tap-to-play path covered once something is already playing.